The deprecated inflate overloads in our data binding classes, starting with SearchItemLayoutNewBinding, wrap inflateInternal's result in an explicit cast to the binding type. These casts are redundant, clutter the code and draw compiler and IDE warnings. We want them cleaned up consistently.

Both deprecated inflate overloads in SearchItemLayoutNewBinding return ViewDataBinding.inflateInternal with a cast to SearchItemLayoutNewBinding. Dropping the cast should still compile, which only works if inflateInternal is generic in its return type and the type is inferred from the method's declared return. That makes the cast a no-op that just adds noise. The other option is to keep the casts and suppress the warning, but that hides the redundancy instead of removing it. So I am deleting the casts and leaving the arguments alone: the layout id, root, attachToRoot and bindingComponent, plus the null/false pair in the second overload.

Behaviour should not change. The layout id check inside inflateInternal still decides which binding comes back, and a mismatch would probably fail there or at the implicit cast, as before. The same pattern exists in ActivitySplashBinding, ActivitySettingBinding, ActivityMainBinding, ActivityGuideBinding, ItemDelChatRecordBinding, DialogUserAgreementBinding and ActivityChatSubscribeBinding, so I am changing them all together. A build, plus one inflate call per binding returning the expected type, is enough to confirm this.